When a recorded clip plays back in the audio dialog, the playback timer runs one second ahead and cuts the clip short. A 4.7 s clip is stopped after about 4 s, and a clip under a second stops almost at once. Playback should run to the end of the clip, and the seconds shown should match the real elapsed time.

Right now `playingTimer` rounds the duration down to whole seconds and schedules the task with no initial delay. The first tick fires at time zero and already adds 1000 to `voiceTimeLength`, so the display is a second ahead. The stop check `voiceTimeLength > playTime` then fires on the tick that reaches 5000 ms for a 4.7 s clip, which is only about 4 s of real time, before the audio has finished. A 300 ms clip rounds down to 0, so the very first tick at time zero stops it.

I am making three coordinated changes. I delay the first tick by 1000 ms so each tick matches real elapsed time. I round the duration up with `Math.ceil` so the stop can never come before the end of the audio. With rounding up, I switch the comparison to `>=` so the stop lands on the tick equal to the rounded duration and not one second later. A 4.7 s clip then shows 1–4 s and stops at 5 s. An exact 4000 ms clip stops at 4 s. A sub-second clip stops at 1 s. The comments need to match the new behaviour. I should probably also confirm that `voiceTimeLength` is reset to zero before each playback. A test should check the stop tick for fractional durations, exact-second durations and durations under a second.